The data-binding implementation classes build their view-id maps from `R.ViewId.*`. That is not the normal Android resource class for view ids. The layout ids live under `R.id`, so these static initializers point at the wrong place, and the id lookups in the bindings probably fail to compile or resolve. Every binding should look its views up through the standard `R.id` references.

Each binding impl fills a static `sViewsWithIds` SparseIntArray in a static block. It maps a view's resource id to the slot that the private constructor casts from `bindings[]`. In ActivityRedpacketSendBindingImpl those are slots 1 to 7 for the amount title, unit, amount, remark, amount text, send button and keyboard. Every key is written as `R.ViewId.<name>`. View ids declared with `android:id="@+id/..."` are generated into `R.id`, so I think `R.ViewId` is the wrong reference. The fix is to switch the class qualifier only.

The slot numbers must stay exactly as they are, because the comments say they have to match the constructor casts. I will not renumber or reorder anything, and I will not touch the id names. The same issue appears in many other binding impls, for example the group red-packet one with 14 slots and the single-id item bindings. They all need the same edit, including files I have not opened yet, so I still need to search for any leftover `R.ViewId` use. The real check is a compile, plus inflating each binding and confirming that the id-mapped fields are non-null and have the expected view types.